The record parsers pass bare integers such as 3, 4, 5 and 8 to addToPropertyGroup to say whether a field is a phone number, email, link or password. A reader can't tell what these numbers mean without looking them up, and a wrong number is easy to miss. The calls should say plainly which kind of field each one is.

In the AmazonS3 record the email field goes through addToPropertyGroup with 4, and the password and access_key fields with 8. The other fields use the overload that takes no type. The same numbers run through the other record classes. 3 marks phone numbers, 5 marks URLs and website links, 4 marks email-like fields, and 8 marks secrets, including the reminder answer in the identity record. The code comments even explain the numbers ("Email is the only field here passed 4"), which shows they don't explain themselves.

I'll use named constants on RecordProperty for these types (email, password, link, phone) and replace each literal with one. An enum would be stricter, but it would change the signature of addToPropertyGroup and every caller. Each constant has to keep its current number so behaviour stays the same. The existing comments that cite 4 and 8 should probably be reworded to name the types. A test should check that each constant equals its old value and that an AmazonS3 record still gives access_key the password type.